On the cost-entry screen, typing an amount that is not yet a valid number, such as a lone "." or "-", crashes the app. The app should tolerate these partial inputs, leave the uppercase RMB amount field blank, and keep accepting input until the amount parses.

Every edit to etCOST_JE recomputes the uppercase RMB amount. When the text is non-empty, it is passed straight to new BigDecimal(je) and then to NumberToCNUtils.number2RMB. BigDecimal throws NumberFormatException for strings it cannot parse. A lone "." or "-" is the kind of intermediate text a user types on the way to a real amount, so the uncaught exception brings the screen down mid-typing.

Restricting the input type or validating with a regex would be more fragile. The simplest fix is to catch NumberFormatException around the conversion and set je to an empty string. That matches what an empty amount already does: the uppercase field is cleared, and the required-field check in checkRequestBody fails until a parsable amount is entered. No other code needs to change. A test should enter ".", "-", and then "12.5" and check that there is no crash, that the field is blank for the first two, and that the third gives the expected RMB text.